In the region list, an inactive region sometimes shows a gray "selected" background or a highlighted thumbnail. This happens when its row view is reused from an active or selected item. Inactive rows should always look plain and unselected, so users are not misled about which regions are selected.

In onBindViewHolder, the inactive branch only greys out the name text and hides selectedIv. The active branch sets the itemView background from regionItem.isSelected(), choosing square_rounded_gray for selected items, and probably sets thumbIv's selected state as well. RecyclerView recycles holders. So when a holder last bound to a selected active item is rebound to an inactive one, the stale gray background and the thumbnail's selected state carry over. The fix is to have the inactive branch reset every view property that the active branch touches.

I set the background explicitly to square_rounded_white and call thumbIv.setSelected(false). An alternative is a shared reset block before the if/else. But the branches already assign each property per state, so completing the inactive branch keeps that pattern. I still need to check that square_rounded_white matches the active branch's unselected drawable. A test should bind a holder to a selected active item, rebind it to an inactive item, and assert a white background, an unselected thumbnail and a hidden check mark.